When image compression fails in ImageSelectActivity, the user sees only an "发生错误" toast, and the activity then stays open with no result. The caller never hears back. On a compression error the screen should close, so the user is returned to the calling screen instead of being stuck.

Right now the compression callback's onSuccess adds each file's absolute path to aList. Once aList.size equals list.size, it builds the result Intent, which probably sets the result and finishes. onError only shows the "发生错误" toast and does nothing else. So if any one input fails, the count never reaches list.size. The success branch never runs, and nothing closes the activity. The user is left on a dead screen.

The smallest fix is to call finish() in onError after the toast, and to update the comment above the size check so it describes the new behaviour. Without an explicit setResult, the caller probably gets the default canceled result, which it should already handle. That still needs a check in the code that reads the result. One edge case: onError may fire after some files have already succeeded, or more than once. A repeated finish() is harmless. A test should force a compression failure and check that the activity finishes and that no success result is delivered.